The HTTP callbacks extend a base class with an unclear one-letter name, and both success and failure use the same overloaded method name `a`, told apart only by argument type. This is hard to read and easy to misroute. Success and error handling should have clearly named, distinct entry points.

Today `JsonCallback` extends `com.tamic.novate.b.d` and overrides `a(Object, String)` to parse the `{"error_code","msg","data"}` envelope. On a parse failure it calls `a(tag, new com.tamic.novate.Throwable(...))`. Whether that reaches the failure path depends only on overload resolution by argument type. `ApiClient.request` takes a `d`, posts `callback.a(path, body)` on success, and posts `callback.a(path, Throwable)` from `fail`. `ApiPresenter` and `BaziPresenter` subclass `d` anonymously in the same overloaded way. I will move everything onto the `RxStringCallback` type from the `com.tamic.novate.callback` package, which has `onNext` and `onError`. Adding aliases beside `a` would instead leave two names for each path. This way every override and call site says which path it means.

Other code outside these classes probably still uses `d` or `a`, so that needs a look. This test should pin the behaviour. `onNext` with `error_code` 7 yields 7, "no data" and null data. A success body parses `CSData` with `bid` 5. A non-JSON body such as an HTML 502 reaches `onError` exactly once, carrying a `com.tamic.novate.Throwable`.